The purchase API builds its request through a preferences accessor on the application class, and that accessor no longer matches the one the application now provides. Because of this, ordinary and live-stream purchase submissions no longer compile or run. They should read the stored userId through the application's current preferences accessor, as the other screens now do.

Both addPurchase paths in PurchaseApi, the regular one and addLivePurchase, set the "userId" parameter from ImageLoaderApplication.getSharedPrefs().getString("userId",""). The application class now holds a single "shareData" SharedPreferences and exposes it through getPreferences(). Callers elsewhere are moving from getSharedPrefs() and getPrefs() to that one name, so this file's two calls probably no longer resolve. The fix is to point both calls at getPreferences() and keep the key and the empty-string default unchanged, so a missing userId still sends "".

I could use getUid() instead, since it reads the same key with the same default. I'm keeping the explicit getString call so the change stays a pure rename and the existing "用户账号" comment still matches. addLivePurchase takes a userId argument but still sends the stored value; I'm leaving that behaviour as it is. A test should check that both methods put the stored userId, or "" when it is absent, into params.